Coupon screen crashes or misbehaves when a shop-coupon or user-coupon reply arrives after the fragment's view is gone, since the lists it fills may no longer exist. Refreshing page 1 with an empty reply also leaves old coupons visible. Late replies should be ignored quietly, a fresh first page should never show stale items, and teardown should be orderly.

Right now updateUI handles event 700001 by casting the reply, stopping the loading indicators, clearing couponDataList on page 1 and then adding data; 700005 does the same for userCouponList. Neither checks whether the list is still there, so a network reply landing after teardown probably hits a null list. I will return at the top of each branch when the target list is null; at that point the fragment is gone, so skipping the indicator handling should not matter, though I should confirm where these lists get nulled. For page 1, the list is cleared but the adapter is only told later, after the null-data return, so an empty reply leaves the adapter showing old rows. Calling notifyDataSetChanged on couponAdapter right after the clear fixes that; the user-coupon branch probably needs the same look.

In onDestroyView, unbinder.unbind() runs before couponRecycle.destroy(), so the recycler is torn down after its binding is released. I will destroy and null couponRecycle first, then unbind. A test should deliver 700001 and 700005 after onDestroyView without crashing, and a page-1 reply with null data should leave the adapter empty.